In URLReaderTest, the expected "not found" output (a blank description and keywords section that both read "Not found!") is written out in full in several tests, and one test also keeps its own local copy. If that output format ever changes, every copy has to be found and edited. I want the expected text defined once and shared by all tests that check it.

Three tests in URLReaderTest check for the same trailing text, "\nDescription: Not found!\nKeywords: Not found!\n\n". printsMetaTagsOfEveryUrlInTheFile and unreadableLinkPrintsErrorAndNextUrlIsRead each write it inline after base + "/plain". emptyHeadOrHtmlGivesNotFound builds a local notFound variable and uses it twice. So the same expectation lives in three places, in two different forms. A change to the message, or a typo in one copy, would break only some tests, or let them drift apart without anyone noticing. A local variable in each method would still repeat the literal. A private static final String NOT_FOUND beside the existing pages map and server fields fits how the class already keeps shared state.

Each assertion then becomes base + "/plain" + NOT_FOUND, or base + "/emptyhead" + NOT_FOUND and so on. The local variable goes away. The constant must keep the leading newline and the two trailing newlines exactly, because the joined expected strings have to stay byte-for-byte identical to what they are now. That way the tests check the same output as before and their behaviour does not change. Nothing outside this test class is involved. The meta-tags case keeps its own expected text, since its "Keywords: a, b" comes before "Description: A page", in the opposite order to the not-found text.